The main screen switches to a translucent status bar, so views in other screens and fragments that need to sit below it have no shared, ready value for its height. They can overlap the status bar or each end up measuring it separately. The height should be measured once at startup and made available app-wide.

In onCreate, MainActivity calls StatusBarUtil.setStatusBarTans(this, false), which makes the status bar translucent, and then registers the radio group listener and goes on building the UI. Once content is drawn under the status bar, any layout that needs padding or an offset has to know the bar's height. Right now nothing stores that value where fragments or other classes can read it. So I'm adding a public static int on MainActivity, next to the existing static isAfterRegister flag, set from StatusBarUtil.getStatusBarHeight(this) right after the translucency call. That way it is filled in before onCheckedChanged creates HomeFragment.

The alternative is to look up the height through resources at every call site. That spreads the same code around. A static field matches the pattern this class already uses. One edge case is the default of 0: anything that reads the field before MainActivity.onCreate runs gets no offset. No other files use statuHeight yet. A check should confirm that after the activity starts, the value equals the platform's status bar height.